The map screen misbehaves in several ways. The pay hash the server returns can reach the map page in a mangled form. Query arguments in the map link break when a value contains "=" or has no value at all. Tapping "show my location" on the page does not run its work on the UI thread. After the location permission dialog, the pending follow-up never runs, and a denial is never reported back.

The map page should receive the hash and the link's arguments exactly as given. Asking for the user's location should work, or fail cleanly, whether permission is granted or denied.

Today the response handler passes the hash through URLEncoder.encode before building the map URL. The URL is assembled with a Uri builder, and I expect its appendQueryParameter already encodes values, so this likely encodes the hash twice and the page gets a value it cannot match; I still need to confirm how the hash is attached. The same code copies the base link's query into the builder by splitting each pair on "=" and reading arg[1]. A value that itself contains "=", such as base64 padding, gets cut short. A bare key with no "=" throws an index error. I'll split with a limit of 2 and use an empty string when there is no value.

showMyLocation is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. The body reaches for the activity, permissions and the WebView, which belong on the main thread. Rather than guard each call, I'll have the interface method only post to AndroidUtilities.runOnUIThread and move the body into a private method.

When permission is missing, the code stores onPermissionsRequestResultCallback and requests permissions. But onRequestPermissionsResultFragment only calls goUserCurrentLocation on a grant and never runs the stored callback, so the caller's Consumer never hears back. For request code 2, I'll run the callback once and then clear it. The callback itself has to re-check checkPermissions(), because it now also runs after a denial. If permission is still missing it reports false through callback.accept(false) instead of going on to check whether location is enabled.

Tests should pin down a few things. The loaded map URL's hash parameter should decode to the server's hash unchanged. Link arguments with "=" in the value or with no value should survive. A showMyLocation call from the JS bridge should end in showUserLocation being evaluated on the page once location is available. A denied permission should give the callback false.